Several screens, including the sales account list fragment, refer to their layouts and views by raw integer resource numbers. These numbers silently break whenever resources are regenerated, pointing at the wrong layout or crashing. All such references should go through the generated R constants so each screen keeps showing its intended layout.

In SalesAccFragment, getLayoutId returns a bare 2131492905, and the adapter's empty view is set with 2131493133. Those values only match while the generated resource table happens to assign the same numbers. Any change to the resource set can shift them. The fragment would then inflate some other layout, or fail. The fix is to name the resources by their R constants: R.layout.acc_manager_list_fragment for the page and R.layout.layout_empty_data for the empty view. The same empty-view number recurs in InventorySearchActivity, PaymentManagerActivity, SupplierListActivity and GoodsPropertiesModifyActivity, so it maps to the same layout everywhere.

I won't hard-code a shared constant or table of numbers, because that would preserve the fragility. Where a file lacks the com.suke.mgr.R import, I add it. This fragment probably already has it, but that still needs a look. A test should inflate the fragment, confirm it loads the account list layout, and check that an empty adapter shows the empty-data view.